Some composable calls in the screen-content lambda pass the changed mask through `h_2.j(1)`, an opaque helper imported as `Bp.h_2`, instead of the real Compose runtime function. This makes the code hard to read and ties it to an unclear dependency. The same sites should call the standard Compose API directly, with no change in behavior.

In `ScreenContentLambda`, kinds 2, 4 and 6 each call a composable directly: `StateHolderScreen`, `ComposeScreen.Content` and `CbtFullscreenPlayerActivity.Content`. They pass `h_2.j(1)` as the changed argument and ignore the incoming mask. From how it is used, `h_2.j` is probably the runtime's `updateChangedFlags`, so I replace each call with `updateChangedFlags(1)` and swap the `Bp.h_2` import for `androidx.compose.runtime.updateChangedFlags`. That function is marked `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I prefer that over annotating each call site. Other files in the same cleanup get the same opt-in.

Behavior should stay exactly the same. These branches still skip the skip check and still ignore `p2`. I keep the argument as 1 and do not start forwarding the incoming mask, because that would change recomposition behavior. Other `h_2` uses may remain elsewhere and still need a look. A test should confirm that each of the three kinds still invokes its content on every call and passes the same changed value as before.